The comments in the generated serializers explain that default-valued elements are left out "unless v(...) returns true". That name is unclear and does not match the shouldEncodeElementDefault call the code actually makes. Readers can't connect the comment to the condition. The comments should name the real method.

In the ServerApi$AndroidVersion serializer, each element is encoded only if compositeEncoderBeginStructure.shouldEncodeElementDefault(serialDescriptor, index) is true or the value differs from its default, here 0 for versionCode and "". The comment above this says "v(...)", which names nothing in the code around it. A reader checking the round-trip claim has to guess what v refers to. The same wording appears in the PendingRecording, ServerApi$ManifestItem, PushResult, Doc, CompRedeemed, ChunkReply, Redeemed, Manifest, AppVersion and Changes serializers, so I'm changing all of them together and keeping the wording consistent.

This is only a comment change. I'm not changing the encoding conditions or the defaults, so runtime behavior stays the same. I'll keep the point that the skip values 0 and "" must match the constructor defaults, because that is the real constraint. I'll also rewrap the lines so they stay readable at the existing width.